Several methods in the entity adapter use parameter and local names that mislead readers. The bounding-box setter calls its vertical extent "depthY" and its Z extent "heightZ", so it is easy to pass arguments in the wrong order. The hitbox setter takes "x" and "y" when it means width and height. There are also one-letter or generic locals and casts that do nothing. I want the names to say what each value is, and the Javadoc to match them. No behaviour, signatures or packets sent may change.

Today `setBoundingBox` takes `widthX`, `depthY` and `heightZ`. It builds an `AABB` that is centred on the entity in X and Z and starts at the entity's feet in Y, so the second argument is really a height and the third a Z width. The names say the opposite: "depth" for the vertical axis and "height" for Z. The Javadoc above it also talks about `depthY`. I'll rename the parameters to `xWidth`, `yHeight` and `zWidth`, use them the same way in the `AABB` construction, and update the Javadoc so it explains `yHeight`. The maths stays exactly as it is: minus and plus half the width on X and Z, and feet to feet plus `yHeight` on Y.

`setHitbox` takes `float x, float y` and passes them to `EntityDimensions` and `EntityAttachments.createDefault`, which treat them as width and height. I'll call them `width` and `height`. The `(float)` casts on them do nothing because the parameters are already `float`, so I'll drop them. The eye height from `getEyeHeight()`, the `true` fixed flag and the `setPos(position())` refresh all stay as they are.

The remaining edits are small readability fixes. In the head-rotation broadcast, the loop variable `p` becomes `viewer`. In the arrow pickup-item reflection, `obj` becomes `pickupItem`, and the `CraftItemStack.asBukkitCopy` cast and the exception handling stay the same. In the visibility packet, I'll remove the `(byte)` cast around `withFlagBit(...)`. I need to confirm that `withFlagBit` already returns a `byte`. If it returns an `int`, removing the cast would fail to compile, or `DataValue.create` would infer the wrong type against `flagsAccessor`. So I'll check that helper's signature before taking the cast out. It probably returns `byte`, since it is fed the byte read from the entity data.

I'm renaming rather than reordering or splitting the bounding-box parameters into a size object. Callers pass values by position, so a rename changes nothing for them. The argument order already matches the box being built, and only the labels were wrong. Changing the order or the type would force every call site across implementations to change for no behavioural gain. Java does not require an override's parameter names to match the interface, so `EntityNms` compiles either way. I should still look at the interface declaration and any other adapter implementations and use the same names there, so the contract reads consistently. I'll change those separately if needed, since this work is confined to this file.

The edge cases are the ones that would reveal an accidental semantic change. The first is swapping Y and Z in the `AABB`. Its sixth constructor argument must still be Z plus half `zWidth`, and its fifth must be Y plus `yHeight`. The second is the `withFlagBit` return type. Invisibility uses bit 5 with `!visible`, and that must not change.

For tests, I'd pin down the bounding box numerically. For an entity at x=10 with `xWidth` 1, the box spans 9.5 to 10.5. Y should run from the feet to the feet plus `yHeight`, and Z should be centred using `zWidth`. A test of `setHitbox` should check that the entity's dimensions report the given width and height, that eye height is unchanged, and that the bounding box is rebuilt. A check that the visibility packet's flag byte matches the flags set directly would guard the cast removal.